The testing result screen has several problems. Until the server response arrives, none of the tabs respond, so a user who is on the vocabulary tab cannot get back to the overview. When the user is sent to the VIP screen from one of the result dialogs, the dialog is still open as the screen closes, which leaks its window. Overview fragments can pile up on top of each other in the content area. And if the response arrives while the app is in the background, the screen can crash. All four should be fixed so the result screen stays usable and stable.

In `onTabSelected` the handler returns early whenever `jsInfo` is null or empty, whatever tab was chosen. The reason is real: the vocabulary fragment is built from `jsInfo`. But the overview tab does not depend on it, so the guard is broader than it needs to be. I'll narrow it so it applies only when `tab.getPosition() == 1`. Position 0 then always switches back to the overview, and the vocabulary tab still waits for data.

The two VIP buttons in the result dialogs call `startActivity` and then `finish()` while `dialog` is still showing. Finishing an activity that owns a visible dialog leaks the dialog window. I'll call `dialog.dismiss()` just before `finish()` in both handlers. The comment that the screen finishes once VIP opens still holds.

During setup, `testingResultOverviewFragment` is added to `R.id.rlContent` with a plain `add`. If the activity is recreated, the fragment manager probably restores the old fragments in that container, and the new add stacks on top of them. Swapping to `replace` would also work. I'd rather remove, in the same transaction, every fragment whose `getId()` matches `R.id.rlContent` before adding, because it keeps the existing `add` call and the tab code's assumptions. The response callback also adds an overview fragment to `R.id.rlContent`. Whether that path clears the first one still needs a look, so the two don't overlap.

That callback runs asynchronously and calls `commit()`. If it fires after `onSaveInstanceState`, the commit throws. I'll switch it to `commitAllowingStateLoss()`. Losing that transaction's state is acceptable, because the overview is rebuilt from the response and the setup path now clears stale fragments anyway.

Tests should check four things. Tapping overview before a response switches content, while tapping vocabulary does nothing. Leaving for VIP from either dialog leaves no leaked window. Rotating the screen leaves exactly one fragment in `rlContent`. A response delivered after the activity is stopped does not crash.